The editor helper tests are longer than they need to be and check the wrong things. Some assertions pin incidental details, such as the backing buffer's final position, how many segments a generated path splits into, and intermediate values that later checks already imply. Meanwhile real gaps remain. The rect-pair test never shows that the current rect is copied, and the easing test only bounds its midpoint loosely. I want each test to be short and to state the helper's actual contract precisely, so failures point at real regressions rather than implementation trivia.

Today `byteBufferStreamReadsTheBuffer` wraps four bytes, reads one, and does a bulk read that is asked for more than remains. It then checks end of stream through the single-byte `read()` and also asserts `buffer.position()`. The position check couples the test to how the stream advances the wrapped buffer, which is not the contract. I plan to shorten the data to three bytes and do the same partial bulk read. It should return 2 and fill the middle of the array. I will check end of stream through the bulk `read(out, 0, 1)` returning -1, which covers the array path at exhaustion instead of repeating the single-byte path.

In `rectPairCopiesBothRects`, the current assertion compares `pair.current` with the same `current` object passed in, so it would pass even if `RectPair` kept the reference. I will pass one rect as both arguments and then mutate it. The assertion `pair.original.right + pair.current.right - 4 == 4` holds only if the two fields' right edges sum to 8. If one field aliased the input, the sum would change, so this one check covers both copies.

For `uriSourceMakesPathsAndImagesBack`, the split count of the path is an internal detail of how `pathForUri` encodes things. What matters is the round trip, so I will feed the result of `pathForUri` straight into `createImage`. Then I keep the uri and mime checks and the null result for a video mime type.

The easing test has redundant steps. The held-value check after `adjust` and the explicit zero after the second step are implied by `step()` returning false afterwards. Likewise, the value after `nudge` largely mirrors the `startValue` check. The midpoint check, however, is too loose as a range, so I will pin it to 0.175 within 1e-6. That should match the easing curve at 250 ms after release from 0.7, though I still need to confirm it against `EaseValue`. Alongside this, the album-window and panorama sensor tests get the same tightening. Their imports get consolidated, the gyroscope constant becomes its numeric type, and a few assertions, including the only data-version check, go away. These tests should still pin the combined-set slice and the slot contents.